The purchase screen for courses without a fixed schedule keeps two fields with meaningless names. `ttt` holds the buy-flow state that is passed in through the intent. `sd` holds the payment helper that the click handler creates and that the activity result handler resets. A reader has to follow every use to learn what each one is. Neighbouring screens have the same kind of throwaway names. The fields should have names that say what they hold, so the purchase flow can be read and changed safely. Runtime behaviour must stay exactly the same.

In this activity, `ttt` is a `BuyFlowState` that onCreate reads out of the intent extras under the key "DetailsBuyNoTimeActivity". Its only other use is in the visitor branch of the purchase click, where it runs `applyRotation(1, 0.0F, -90.0F)`. `sd` is a `PaymentHelper`. The non-visitor branch builds it from the form text, the chosen coupon, `bbbbbuy`, `detailsRoot` and the "LiveActivityId" extra. onActivityResult uses it when requestCode is 7 and resultCode is 100: if it is not null, it calls `setProtocolSigned(false)`. Neither name tells the reader any of this. I want the names to match the types, `buyFlowState` and `paymentHelper`, the same way the sibling files get `subjectName` and `requestBean` in place of `ss` and `gdb`.

This is a pure rename. I am not making the helper a local variable, even though it is only created in one branch. The onActivityResult path needs to reach it later, and the comment next to the construction says so. For the same reason I am not dropping the null check. The helper exists only after a non-visitor purchase has started, so a result with code 7/100 can arrive while the field is still null. I am leaving the static `BuyFlowState.state` accesses alone. They go through the class, not the instance field, so the rename does not affect them. `bbbbbuy` is also an unclear name, but I am leaving it for now to keep this step narrow.

Both fields are private, so every reference should be inside this class. I still need to search the file for any leftover `ttt` or `sd` tokens. `sd` is short enough that a plain text search will also hit unrelated words, so I will rename through the IDE's symbol rename rather than by text. The intent extra key stays "DetailsBuyNoTimeActivity", because the caller probably relies on that exact string.

There is no behaviour to pin down beyond what already exists. A check should confirm the class compiles. It should also confirm that a visitor purchase still runs the rotation, and that a 7/100 result before any purchase does not crash while a 7/100 result after a purchase resets the protocol flag.